The risk insights report's score field is being renamed to `score`, in line with the shorter state names used across the app, so the aggregator must build the report under that name. Cases with a missing status also need handling and should count as open, not fail.

Right now the aggregator builds MobileRiskInsightsReport with the named argument overallScore. The report's property is probably being renamed to score elsewhere, like the other state classes dropping their longer names, so this call has to use score. The local variable can keep the name overallScore, since it is only the source value. Anything else that reads report.overallScore, such as UI code or tests, still needs a look and a rename.

isClosedCase takes a non-null String today, which forces callers holding a nullable status to add a fallback or a non-null assertion. I'd rather make the parameter String?. Kotlin's String?.equals(other, ignoreCase) accepts a null receiver and returns false for it. So a null status fails every check and counts as open, with no change to the comparisons. Tests should check that a null status is treated as open and that the report's score matches the computed overall score.